Orbiting the camera with moveplayer off stops dead just short of straight overhead, so the view never tips over the top as intended. Tipping over in the inverted state would also leave the view stuck inverted. Moving the player from a position just past the left or right edge (or the top or bottom) can index outside the screen grid. A level with no start cell makes the background thread fail on a missing camera position. The level file is also left open after loading. Orbiting should pass cleanly over the top, edge moves should stay within the grid, and bad levels should not crash the thread.

In action(), both upward pitch branches are gated on beta plus the 2-degree step staying at or below π/2. Inside each branch there is a tip-over block for beta exceeding π/2: it clamps beta to 88 degrees (1.53588974175501), turns alpha by π and sets the inverse state. The outer guard makes that block unreachable, because beta can never be pushed past π/2. I am dropping the beta condition from the outer test and keeping only the inverse check. Then the existing tip-over logic actually runs. The comment needs rewording too: past π/2 the camera tips over and the picture turns, while the -π/2 side still stops on its own guard in the else branch. In the inverse branch, the tip-over block sets inverse to true and calls eng.setInverseOn(), which is already the current state. Crossing the top while inverted should flip back, so it becomes inverse=false and eng.setInverseOff(). The non-inverse branch presumably already turns inverse on; I should confirm that when I edit it.

In keyPressedb, each direction first wraps a position at the edge one cell further out. For example, xpos==1450 becomes 1500 and xpos==0 becomes -50. It then checks only the coordinate it is moving. A later vertical move at xpos 1500 or -50 reads screen[xpos/50], which is outside the 1500-wide grid. The same happens for ypos at 900 or -50 on horizontal moves. I am adding range checks on the other coordinate (0 to below 1500, 0 to below 900) before the screen lookup. The move is simply skipped in that case. The wrap-around itself stays unchanged.

The constructor starts the thread unconditionally, but run() depends on camerapos. That is probably only created when loadScreen() finds the start cell. If the file is missing or has no such cell, the exception is swallowed and the thread dies on a null camera position. I will start the thread only when camerapos is non-null. The key handler also writes camerapos, so that path still needs a look. loadScreen() never closes its stream, so I close is at the end of the try. Sibling copies of this class need the same four fixes.

Tests should cover the following. Orbiting up repeatedly crosses π/2, flips alpha by π and toggles inverse. A second crossing toggles it back. Downward pitch still stops at -π/2. A vertical move with xpos at 1500 or -50, and a horizontal move with ypos at 900 or -50, leave the position unchanged without an index error. A level lacking a start cell constructs without starting the thread.